The check-item details adapter no longer matches the shared recycler adapter and view holder base classes, which now use different names for the backing list, the holder setup and bind hooks, and child-click registration. The adapter should build and behave exactly as before. Each row shows its text with a qualified or not-qualified icon, and taps on the item still reach the adapter. The drawable lookup also uses an unclear helper name and should become readable.

Right now `CheckItemDetailsAdapter.onBindViewHolder` casts `items.get(position)` to String and calls the holder's `bind`. The holder overrides `initView` to run ButterKnife and overrides `bind` to set the text and pick a drawable. It then calls `addOnClickListener(R.id.check_item)`. The base classes now expose the list as `data` and the hooks as `initViews` and `bindData`, and they register child clicks through `addClick`. The sibling adapters are being moved onto those same names. Once that happens, the old `@Override` annotations here stop matching anything and compilation fails. So I'm renaming the fields and methods to match instead of keeping a shim in the base class. A shim would keep two vocabularies alive across every adapter. The two drawables come from `c.h.e.a.d(context, ...)`, an unclear call. I'll replace it with `ContextCompat.getDrawable`, which takes the same context and resource id and reads clearly.

The holder's logic stays the same. It still puts `qualified_press` on the left when `getCheckedPositions()` contains the position and `qualified_normal` otherwise, and it sets both cases on every bind, so recycled rows stay correct. A test should check three things: each row shows its string, the left drawable follows the checked state both before and after toggling, and a tap on `check_item` is delivered through the base adapter's child-click handling.